The programs list layout and its neighbours are cluttered with explicit casts to Program and Meme on items fetched from the adapter or from typed lists. The adapters are parameterised by their item type, so these casts add nothing, hide what the types really are, and would keep compiling even if the types drifted. This matters because unchecked-looking casts make the code harder to read and let mistakes slip through. The wanted outcome is the same list behaviour, with item lookups relying on their declared types rather than casts wherever that type is already known.

Right now ProgramsListLayout casts almost every item it reads. The click and long-click listeners pass the result of adapter.getItem to the callback through a Program cast. The channel filler loop casts each element of programs. The nearest-program search casts adapter.getItem(i). The visible-date getter casts before reading startDate. The date filler insertion casts programs.get(j). openPendingProgram casts the item it opens. The meme selection loop casts each entry of items to Meme. The same pattern shows up in ProgramAdapter, which extends BaseProgramAdapter<Program, ...>, and in the on-demand search layout.

ProgramAdapter is declared with Program as its item type, so getItem on it probably returns Program already. The lists being iterated are probably List<Program> and List<Meme>. I still need to check that BaseProgramAdapter.getItem returns its type parameter and not Object, and that the field types of programs and items are the generic ones. If getItem still returns Object, it has to change in the base adapter along with these call sites, or dropping the casts will not compile. The other adapter subclasses that use getItem also need a look so they stay consistent.

I could leave the casts in and only mark them redundant, or wrap getItem in a typed helper on the layout. Both keep the noise or add a layer for no reason. The generic parameter already carries the information, so the cleanest option is to rely on it and remove every cast at the call sites. That also means the compiler, not a runtime cast, reports any real type mismatch.

Behaviour has to stay identical, and there are edge cases. The meme row is stored as null, and the nearest-program search checks program != null before its instanceof FillerItem test. A cast of null never threw, and plain assignment of null does not throw either, so that path is unchanged. FillerItem is checked with instanceof against a Program-typed variable, which still compiles as long as FillerItem is a Program subtype, as its insertion into programs suggests. The visible-date getter already checks getItem(position) for null before reading startDate, and that check is untouched. Callbacks such as onProgramClick and onProgramLongClick keep receiving the same object.

No logic changes, so a successful build is the main check. Still, a test should confirm that clicking a row hands the callback the same Program instance the adapter holds at that position, that the first-visible date lookup returns that item's startDate, and that the meme selection still picks the first unexpired meme and none when all have expired. Those cover the places where a wrong generic type would otherwise only surface at runtime.